The rules that decide whether a piece of content or a comment attachment gets blurred have no unit tests. Risky posts, posts from blocked users, and attachments from blocked users could silently change behaviour in a refactor. I want tests that pin down today's blur decisions for both feed content and comment attachments.

The existing tests here cover `setContentBlocked` and `isFromBlockedUser`, but nothing covers `ContentUtils.isNeedToBlur`. It probably has more than one overload: one for feed content and one reached through `mobi.garlavel.gallery.ContentPropertiesProvider`, plus one for a comment's `CommentContent` attachment. I am not changing production code, so the test has to state what these overloads do now. A picture with `risk_level` 2 is blurred. With `risk_level` 1 and `isContentFromBlockedUser` set, the call through the `ContentPropertiesProvider` overload returns false. I cast explicitly so the call resolves to that overload rather than another one that might weigh the blocked flag differently.

For attachments, the blocked state lives in `UserBlockedInfo`, so I build a `CommentContent` through a small local helper. It lets me flip only the blocked flag and check true for a blocked author and false otherwise. The test needs imports for `CommentContent` and `UserBlockedInfo`. I keep it all in one test next to the related blocked-user cases.